The server list screen still refers to its layout and views through the old ResourceIds holder. It also calls the API in the old way, and its request parameters are typed as nullable strings. The rest of the app is moving to the generated R class and the RetrofitManager.getService() accessor, with non-null parameter maps. This screen should match the new home, main and splash screens so that it builds with them and still loads the server list.

ServerListActivity takes its layout from ResourceIds.LayoutRes.activity_server_list and looks up toolbar, srl and list through ResourceIds.IdRes. The new screens that open or sit beside it, such as HomeFragment, MainActivity and SplashActivity, use R directly: HomeFragment and MainActivity import com.github.ss.app.R and use R.layout and R.id, and SplashActivity, which sits in R's own package, uses R.layout without an import. They also call RetrofitManager.getService() rather than a service property. To keep everything consistent I switch this activity to R.layout.activity_server_list and R.id.toolbar, R.id.srl and R.id.list, and I add the R import. Keeping the old holder here alone would leave two ways of naming the same resources, and this screen would break as soon as that holder goes away.

The request map is HashMap<String, String?> today. The other screens build HashMap<String, String>, so getServerList should take the same non-null type. "v" already falls back to an empty string. Whether TTUtil.getAndroidIMEI, getUer and getCid return non-null types still needs a check, or this will not compile. I leave the Rx chain (io subscribe, main-thread observe) and the disabled pull-to-refresh alone. A test should check that the screen inflates, finds its three views, and sends imei, user, v and cid to getServerList through getService().